The redemption statistics screen works out its preset periods (this week, this month, last month, this quarter, last quarter, this year) and its default "last month" header through the old `DateUtils` helpers and their `DateValue` results. The dealer statistics screen is moving to the shared extension date-range helpers. The redemption screen should do the same, and drop its use of `DateUtils` and `DateValue`, so both statistics screens derive periods and header labels from one place. The request parameters and header text must still cover the same periods as before.

Today the header fallback in `RedemptionStatisticsActivity` runs when the caller passes no time label. It takes `DateUtils.getPreviousMonthStart()` and `getPreviousMonthEnd()` and formats them with `label()` into `tab_timeTitle_lastMonthTitle`. The comment there ties this to the defaults `timeType` 4 and `statPeriod` "m". The `timeType` switch fills `startDate` and `endDate` from the matching `DateUtils` call, reading `start()` or `end()` on a `DateValue`. For week it uses `getWeekBound` on `TimeUtils.getNowDate()`, and for the current year it uses `getCurrentYear()`.

The dealer statistics screen is being switched to the top-level `ext` helpers: `getWeekOfDate`, `getThisMonthStart`/`End`, `getLastMonthStart`/`End`, `getThisQuarterStart`/`End` and `getLastQuarter`. These return a `DateRangeBean` with `startDate`, `endDate` and `dateStr`. If this screen stays on `DateUtils`, the two screens can drift apart on what "last month" or "this quarter" means. So I am mapping each case one-to-one onto those helpers, using `startDate`/`endDate` for the request and `dateStr` for the header. I am not adding a wrapper of my own. The helpers already carry both the request form and the display form.

The helper set used elsewhere has no "current year" range, so I build that case inline. I take the year from `TimeUtils.getNowString(SimpleDateFormat("yyyy"))` and produce "$year-01-01" and "$year-12-31". This assumes the request expects dates shaped like yyyy-MM-dd. That probably matches what `startDate`/`endDate` return, but I still need to confirm it against the helper output. For last quarter I call `getLastQuarter()` once for the start and once for the end. The two calls could only disagree if the clock crossed a quarter boundary between them. Holding the result in a local would remove even that, but it is not required.

Once the migration is done, the `datetime.DateValue` and `app.clipboard.DateUtils` imports can go from this file, and the `ext` imports come in. I also need to check that `dateStr` renders in the same style `label()` did. The header string resource should not suddenly show a different date format. Other `DateUtils` callers outside these two screens still need a look before anyone thinks about removing it.

A test should fix the clock and assert the `startDate`/`endDate` pair for every `timeType` from 2 through 7. For 7, it must pin down the exact first-of-January and last-of-December strings. It should also check the default header text when no label is passed, so the last-month range and its formatting stay stable. A case near a month or quarter boundary would catch off-by-one errors in the last-month and last-quarter mapping.